Several files import RxJava 3's Observable and Single under the aliases Observable2 and Single2. The alias suggests a second Rx version that the code no longer uses, and it makes signatures harder to read. Callers should see the plain RxJava 3 type names throughout.

In this file, RxJava 3's Observable is imported as Observable2. Both the private concatCacheAndCall and the public fetchWithCache extension on Single return Observable2<T>. Maybe and Single are already imported under their own names, so the alias is the only odd one. The "2" probably once told this type apart from an older Observable. Nothing in this file needs that distinction now, so I import the type directly and use Observable in both signatures.

Behaviour does not change. The Maybe.concat of repository.getCachedFirst() and the api call stays as it is. Because this is a Kotlin import alias, callers see the same io.reactivex.rxjava3.core.Observable type either way. Other files in rx.extensions, the connectivity wrappers, the config interfaces and ReservePumpAction use the same aliases, including Single2, and get the same rename. A comment that mentions Observable2 gets updated too. I also need to search for any leftover uses of the aliases, and for files that might import another Observable, where removing the alias would clash. No new test is needed, since compiling the project shows the change is correct.